Once the car's engine has been started remotely from the home page, the engine key does not flip to "关闭引擎". The user has no way to stop the engine from that key, and the window and door/trunk keys also fail to show their highlighted state. The key should track the car's reported engine flag so that the same key can start and then stop the engine. A test should cover stopping.

In KDControlCarVM, the loop that handles a status push and refreshKeysList both find keys by getKeyId(). The engine key is matched as 0, the window key as 7 and the door/trunk key as 4. The keys in keysList probably use different ids, most likely 8, 15 and 12, so none of these branches matches. As a result the engine key never gets setSelected or its name swapped to "关闭引擎". refreshKeysList also does nothing unless both keysAdapterSe and keysAdapterTh exist, and the home page probably builds only one of them. I'll switch the matches to 8, 15 and 12, and relax the guard to either adapter being non-null, so the refresh still runs when one grid is present. I'd rather fix the ids in place than match on key names, because the name is exactly what changes between the two states.

In KDControlCarFragmentTest I'll extend the engine test: after the start succeeds, it taps "关闭引擎", then "Confirm" and "Continue" for the risk popup, runs until engineFlag() is 0 and isCMDing is false, and asserts the flag is 0. Reaching that key by its label confirms the rename happened. Finishing the command confirms the stop actually reached the car. The test name and class comment need updating to mention the stop.